Every Robolectric test class that runs against the stub server carries its own copy of the same start-at-class-begin, stop-at-class-end hooks. This boilerplate is duplicated across many files and drifts easily. I want one shared place that defines the server's lifetime, so each test just declares that it needs the server.

Today SplashTest, like StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob, declares a static @BeforeClass server() that calls StubServer.start() and a static @AfterClass serverStop() that calls StubServer.stop(). The bodies are identical everywhere. I am moving them into an abstract base class in com.calnelor.magazine and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server stays up for the whole class, as it does now. A JUnit rule is another way to do it, but the hooks already exist as methods, so a base class is the smallest move. ShelfJob is abstract and has no superclass, so it can take this base too, and its own subclasses inherit the hooks through it.

In SplashTest I drop the AfterClass and BeforeClass imports and add the base-class import, because the test lives in another package. I keep the StubServer import, because the test body probably still uses it. Files whose bodies no longer reference StubServer lose that import. A run of each suite should confirm the server still starts before the first test and stops after the last.